Fetching the current user's invitable friends does nothing useful today. The entry method on the invitable-friends helper is declared native, with no Java body behind it, so games that call getMyInvitableFriendsAsync cannot get the list of friends they may invite. It should ask Facebook for that list and report the result through the helper's existing callback, like the other friend helpers.

Right now getMyInvitableFriendsAsync on FbInvitableFriendsHelper is a native method, so nothing in Java issues a request. The class already holds the error, the result list and the callback, and static access$ accessors that the request callback reads. The comment on them says they are looked up by name from native code. FbInvitableFriendsHelper$1 is presumably that request callback, though its exact behaviour still needs a look. The fix is to give the method a body: build a GraphRequest with the current access token for "/me/invitable_friends" as a GET, hand it a new FbInvitableFriendsHelper$1 bound to this helper, and call executeAsync. That reuses the callback instead of writing a new one, and it matches how I'm reworking FbPlayFriendsHelper, and how the new game-request reader calls the Graph API.

I'll also update the accessor comment, since the accessors are now used by the Java callback. I am not adding a null or expired token check here, unlike the game-request helper. So how a missing token behaves depends on the SDK's error response and on $1's handling. A test should confirm that a successful response fills the list and calls the callback. It should also confirm that an error response reports through FbError.